The PointsTableAdapter constructor and its view holder are cluttered with throwaway local variables and explicit casts. Each of the nine views is looked up into a temporary named like findViewById3 and then cast to TextView or LinearLayout. The inflater likewise goes through a temporary called from. This makes a simple class hard to read and maintain. The code should assign each field directly with the same behaviour, matching the cleanup being done across the other RecyclerView adapters.

Right now the PointsTableAdapter constructor calls LayoutInflater.from(mContext) into a local named from, then copies that into this.inflater. PointsTableViewHolder does the same thing nine times. It calls itemView.findViewById into a numbered local, then casts it to TextView for teamNameView, matchView, wonView, lostView, tiedView, nrView, ptsView and nrrView, and to LinearLayout for row. None of the intermediates is used again. They only add noise, and the numbered names say nothing about which view is which.

My plan is to assign each field straight from the call and to drop the explicit casts. Those casts are redundant because findViewById has a generic return type on current Android APIs, so the assignment target's declared type sets the type. That depends on the project's compile SDK being recent enough for the generic signature. The cleaner forms being applied to the other adapters rely on it too, so I'm fine relying on it here. I considered view binding as an alternative. It would mean changing layouts and build config and rewriting the getters, which is far more than this cleanup needs. I'm leaving the rest alone: the context and items assignments, the view IDs and the getters like getRow.

Behaviour should not change at all. The lookups happen in the same order with the same IDs. A missing ID still yields null. A view of the wrong type now fails with a ClassCastException where the field is assigned, the same as the old explicit cast. The same treatment goes to PredictionsAdapter, MatchTimeTableAdapter, TeamsAdapter, PlayerAdapter and MoreAppsAdapter so the adapters stay consistent. A test is probably only worth having to pin down that an inflated row's holder exposes non-null views of the right types through its getters. Beyond that, a successful compile is the main check.